Several Robolectric test classes each carry their own copy of "log in as 8001, open the tab screen, switch to a given tab". The copies drift apart and bloat the tests. We want one shared way to reach a chosen tab after login, so the tests stay consistent and short.

Today DispatchModuleTest already offers enterAndLogin, which the other classes reuse. On top of it, each class rebuilds the rest. DispatchSessionTest has home() plus mineTab() for tab 4. ImTest has home() that starts the tab activity and switches to tab 1. PttTest has a bare home(), and CallsTest has tab(index). ImTest's copy follows the full sequence: awaitStarted on the welcome activity with a 20000 timeout, Host.start, set the ViewPager's current item, then Host.idle. Only some of them do the last two steps. I'll add a static home(int tab) to DispatchModuleTest, next to enterAndLogin, because every caller already depends on that class. Passing the tab index covers tab 0 and tab 4 without needing a separate helper.

Callers then need updating. DispatchSessionTest should use home(0) and home(4), and ImTest should use home(1). CallsTest's tab() keeps its extra wait for SIP registration on top of the shared helper. Unused ViewPager imports go away. PttTest's own home() goes too, and its callers still need checking. Setting item 0 when the pager is already there should be harmless. The existing tests are the check: they must still find 张三 and 8001 on the mine tab and the IM rows on tab 1.